The click and setup callbacks for the org dialog have parameters with names that say nothing, like `onClick`, `i`, `p1` and `it`. This makes the member-selection logic hard to read and easy to misread. Give these parameters names that describe what they hold, and keep behaviour exactly as it is.

In OrgMemberClickListener, the invoke override takes the BindingViewHolder as `onClick` and the clicked view's id as `i`. The body reads the OrgMemberModel from the holder. It flips `checked` only when the id equals R.id.item_member, and any other id leaves the current state alone. With those names, `onClick.getModel` reads like a handler instead of a holder, and `i == R.id.item_member` hides the fact that the number is a view id. I'm renaming them to `holder` and `viewId`. This is a rename only, and the conditions, the early rejection of members already in the meeting and of the current user, and the toggle logic all stay as they are.

The same unclear naming shows up in the sibling callbacks, so I'm renaming those too. CheckBoxOnBind's `p1` becomes `holder`, ChooseDptSetup's `it` becomes `recyclerView`, and FullPageChecker's `p1` becomes `adapter`. The other unseen callbacks probably need a look for the same pattern. Kotlin resolves overrides by position, not by name, so nothing that calls these needs to change. A test should check that a row click still toggles selection and that a click on any other view keeps the state.